The developer room list screen and several other list screens drive their pull-to-refresh layout through single-letter calls like h() and l(). Nobody can tell from the code what those calls do. I want these screens to use the refresh layout's readable public API for starting a refresh, finishing it, and handling load-more. Refresh behaviour must stay exactly the same, so the code can be read and maintained.

In DeveloperRoomListActivity, the refresh listener clears roomItemMap and calls fetchAllVoiceRoomList. Right after that, refreshLayout.h() is called to start the first load. Later, refreshLayout.l() stops the indicator in four places: after the list data is set, in the empty/no-more branch, and in both the Exception and Throwable catch blocks. In the no-more branch and both catch blocks it also sets hasMore to false. Reading the call sites in other screens, h() probably corresponds to autoRefresh() and l() to finishRefresh(). These are the names of the layout's real public methods, so I'll call those directly instead of adding a wrapper or helper. A wrapper would just rename things a second time.

Every finishRefresh call must still run on the main thread. That means the withContext(Dispatchers.Main) blocks stay where they are, and the hasMore assignments stay as they are. The same renaming applies elsewhere: i() becomes finishLoadMore, k() becomes finishLoadMoreWithNoMoreData, t and u/z become setEnableLoadMore and setNoMoreData, the listener fields W and v become setOnRefreshListener and setOnLoadMoreListener, and the event-bus post gets readable names too. NotificationsActivity, the coupon observers, the course screen and the voice room screens all need the same treatment. A test should pin down that opening the screen starts a refresh, and that the indicator stops on success, on an empty result, and on failure.